The runtime server has no way to reset a component's license high-water marks. Once a peak is recorded, it stays until something else overwrites it, so administrators cannot start a fresh measurement window. We want an operation that, for selected components, sets each license's high-water mark to the units currently in use and stamps it with the current time.

LicenseManager already tracks each license's hwm and hwm_time in rtm.license and the individual grants in rtm.license_use, but nothing lets a caller reset them. I'm adding a synchronized method that takes an array of component IDs. For each ID it runs one UPDATE on rtm.license, setting hwm to a correlated SUM of license_use.units for that license and hwm_time to a single timestamp taken once up front. COALESCE to 0 covers licenses with no active uses. Taking the units in use, rather than simply zeroing the mark, keeps the mark meaningful: it can never drop below the current usage. Synchronizing on the manager keeps the reset from interleaving with grants or releases made through the same manager, so the sum stays consistent.

All the updates run in one Transaction. On an SlmException I roll back, so either every component is reset or none is. Log entries are written only after a successful commit. A test should cover three cases: a license with active uses gets hwm equal to their summed units; a license with no uses gets 0; and every reset row carries the same hwm_time. The admin action that calls this method still needs wiring elsewhere.